When the organization sign-in screen is opened with a domain already known, the domain field comes up empty. The user has to type a value the app already has. The screen should prefill the field with the passed domain, and also with the domain from saved view state when the view is restored.

Right now the `Bundle` constructor reads "domain" from args into a local `savedDomain`, which is then discarded. `onRestoreViewState` does the same thing with the saved state: it reads the value and drops it. So the domain passed in never reaches `binding.organizationDomain`. I can't set the text inside the constructor because the binding doesn't exist yet. Instead I'll keep the value in a nullable `domain` property. Then I'll apply it in the view setup right after `registerActions`, where the binding is available.

For restore, I'll set the text from the saved "domain" before calling super. I need to confirm that something actually writes "domain" into the saved state. I also need to check whether super's restore overwrites the field afterward. A null domain should leave the field untouched. A test should check that a controller built with a domain shows that text once its view is created, and that a restored domain is shown after restore.